On the login screen, the resend-SMS control can stay blocked for good after the countdown ends. If the main thread stalls and the timer skips ticks, the screen shows "重新发送" but tapping it does nothing. Once the countdown finishes, resending should always work.

The click handler on tvCountdown calls presenter.sendSmsCode only when countdown is zero or less. countdown is reset to 60 by startCountdown and decremented only in onTick. onFinish just sets the text to "重新发送". That only works if every tick arrives. A CountDownTimer skips the ticks it is late for, for example when the main thread is held up for a couple of seconds. After a stall like that, countdown stops above zero, the label invites a resend, and the handler silently ignores the tap.

I'll set countdown to 0 in onFinish. The timer finishing is the real signal that the wait is over. I won't try to work out the missed ticks in onTick from the remaining millis, because onFinish already gives a clear end point. I also need to update the comment above the click guard to describe the new rule. The test should advance the system clock by 2.5 s while the countdown is running, so ticks get dropped. It should then idle past the end of the countdown, tap the control, and expect a second send.